The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Other screens use the newer com.scwang.smart.refresh.layout packages. The project should consistently use the newer SmartRefresh package layout so it can build against that library with one set of names.

This Kotlin file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library version the project is moving to puts the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the old artifact goes away, these imports probably stop resolving. The fix here is to point the three imports at the new packages. The class names stay the same, so the code that uses them should not need edits.

Other files need the same import move. Some also use short names such as j, d, or b(200), which have to become RefreshLayout, OnRefreshListener and finishRefresh(200). It is worth a check that this file does not call any renamed method, such as finishRefresh, setOnRefreshListener or setRefreshHeader. The test is a clean compile, then a quick manual pull-to-refresh on this screen to confirm the listener still fires.